The search results callback in JGSrch does not fit with the other search-related observer wiring. FunctionObserver5 wraps a SearchResultsCallback and calls invoke on it, but the callback is itself a LiveData Observer with only onChanged. As a result, the search screen's results handling does not compile cleanly. The search results handling should build and behave as before, with the progress bar and results and recommendations views updating the same way.

SearchResultsCallback currently implements Observer<SearchActivityResponse?> and does its work in onChanged. It hides the progress bar, fills in results and shows the recommendations view when there are games. FunctionObserver5 takes a SearchResultsCallback, calls function.invoke, and returns it as its function delegate, so it expects a Kotlin function type. I am making the callback a Function1<SearchActivityResponse?, Any?> with invoke in place of onChanged. The body stays the same, and it returns Unit at the end. JGSrch then observes with FunctionObserver5(SearchResultsCallback(activity)) instead of passing the callback directly. FunctionObserver5's onChanged casts its Any? argument to SearchActivityResponse? before invoking. This follows the same shape as the other FunctionObserver and handler pairs.

A null value still falls through the null check, but the recommendations check after it still runs. That branch probably needs a look. A test should confirm that a non-null response hides the progress bar and shows recommendations when the list is non-empty. It should also confirm that two FunctionObserver5 wrappers around the same callback compare equal.